Tests that extend the shared base test class leak files into each other. A saved music-list file or downloaded photos left behind by one test are still there for the next test. Every test should start with no stored music list and no downloaded photos, so results do not depend on test order.

Today freshApp resets the static singletons of MyDataManager and MyShareData, but it leaves the files on disk alone. MyDataManager's folder paths, such as MYSAVAROOTPATH and DOWNPHOTOFILEDIR, are fixed once. Because of that, a MyMusicListPath.hai saved by one test, or photos downloaded by one test, are still there when a later test builds a new manager. HomeTest works around this with its own @Before that deletes the music-list file. The new music player tests would need the same workaround, so the cleanup belongs in the base class. I will delete the music-list file under MYSAVAROOTPATH/music/loadData, then delete every file in DOWNPHOTOFILEDIR.

listFiles returns null when the directory doesn't exist yet, so the loop has to guard against null. Deleting one level of files should be enough, assuming photos are stored flat; that is probably true but worth a check. This cleanup can run before or after the singleton is reset. Once it is in the base class, HomeTest's noStoredData and its Before import can go. A test should confirm that a fresh MyDataManager finds no stored list, even when an earlier test saved one.